The field-lookup hook that every FbJsonDeserializer subclass overrides is called `a`. The name says nothing, so the generated deserializers, such as the one for ComposerTransliteration builders, are hard to read and review. The hook should have a descriptive name throughout, and deserialization behaviour should not change.

Today ComposerTransliteration_BuilderDeserializer overrides `a(String fieldName)`. Under a lock on the class, it fills and consults a static field cache. It resolves known JSON names, such as the one backed by `setTransliterationUsed`, to FbJsonField instances. It hands unknown names to `super.a(fieldName)` without caching them. The logic is fine. The problem is only the opaque name. Because this is an override, renaming it in one subclass alone would break the override. So the base-class method and every subclass override, including the other deserializers like GraphPartiesBulkContactsPostMethod_ResultDeserializer and PhotoQualityCacheItemDeserializer, must be renamed to `lookupField` together. The `super` delegation in each override must follow the rename.

Adding a second, well-named method that forwards to `a` would leave two entry points and keep the confusion. A straight rename is cleaner. @Override will catch any subclass I miss at compile time. Callers of `a` in the base deserializer machinery still need a look. Tests should confirm that known fields still resolve and that unknown names still reach the superclass uncached.